The StepYearActivity test starts the yearly learning plan with a hand-built intent that carries a "child" extra. Because of that, it never checks that the screen can actually be reached from the child's next-steps menu. The test should instead open the screen through the menu entry "Yearly learning plan" for Lily Clarke. That way a break in the real navigation path shows up as a test failure.

Today the test builds its own intent with `new Intent().putExtra("child", child("1"))` and launches StepYearActivity with it. Whatever extras the menu really passes are never checked. If the real menu stopped supplying the child, or used a different key, this test would still pass. The neighbouring next-steps tests are moving to `NextStepsOverviewTest.fromMenu(childName, menuLabel, activityClass)`. That helper probably opens the overview and taps the labelled entry, and returns the intent that gets started. I'll use the same helper here with "Lily Clarke" and "Yearly learning plan". This way the test runs on the intent the app itself produces, rather than copying what the screen expects.

Once this is done, the static import of `NextStepsScreens.child` is unused and has to be removed. The Intent import may also become unused and still needs a check. The rest of the test stays as it is. It still creates three plans, waits for two children in `layoutForFragmentView`, and inspects the second card. So the test now also pins down that the menu label exists and resolves to StepYearActivity for child 1, and that the menu-built extras are enough to load that child's plans.